The game-share chat card no longer builds. It reads the base view holder's received-message flag and its incoming and outgoing bubble backgrounds as properties, and that access no longer resolves. The card should compile again and keep choosing the correct bubble background for sent and received messages.

In bindContentView the game-share holder sets the content margin from 30dp, or 0 when there is no context. It then picks a background for contentV, using inMsgBg for received messages and outMsgBg for sent ones. It reads isReceivedMessage, inMsgBg and outMsgBg with property syntax. The base view holder now probably exposes these as plain functions, not Kotlin-visible getters, so that syntax fails to compile. I could add property wrappers back to the base class so this holder stays as it is. The other holders are being moved to the function form, though: the love tree, only-once, gifts, call and text holders now call isReceivedMessage(), getInMsgBg(), getOutMsgBg() and isTeamSession(). Following the same form keeps one way of calling the base class.

Only the way these members are called changes here. The margin, the attachment handling and the icon loading stay as they are. Any remaining holders that still use the property form need the same edit. A test should check that a received message gets the incoming background and a sent message gets the outgoing one.